The order screen's Kotlin code carries several one-use local variables that only echo another value, in the pay-URL building, the line-picker result handling, the coupon response and the coupon expiry check. One of them, an alias of the base URL, sits under a comment about the URL's scheme that the code does not back up. This is a cleanup: the code should read more directly, with the same behaviour. The pay URL, the chosen line id and the coupon counting must not change.

In the success path of the pay request, OrderSwichActivity assigns `Task.engine().getBaseurl()` to `baseurl`, then copies it into `replace`. That copy sits under a comment saying the pay page keeps the base URL's scheme. The alias does nothing with the scheme. It is the same string, so the comment suggests handling that does not exist. I will build the "h5pay_1" URL straight from `baseurl` and drop the alias and the comment. Three other places follow the same pattern: `id` in the REQUESTCODE/100 result branch, `data` in the coupon callback, and `canUse` in the expiry loop. Each is used once, so I inline it.

Every edit must keep the behaviour. `checkedLineID` still falls back to "" when the extra or the intent is missing. `findCanUseCoupon(response.data!!)` still throws on null data, as before. `isCanUse(originPrice)` is still called only when `expireTime >= curTime`, so `count` goes up under the same conditions. The pay URL concatenation keeps its order and its query parameters.

HelpFragment gets the same kind of inlining for its help URL and its image compression helpers. I will keep these edits to pure inlining and not mix in fixes. A test or a manual check should confirm three things: the h5pay_1 URL string comes out identical for given inputs; `checkedLineID` takes the returned id, or "" when there is none; and the coupon count matches for expired, unexpired-but-unusable and usable coupons.